WebViewHelper is not complete in its own file. Its fields (kind, payload, aux, count), the kind-2 (owner, count) constructor, and the redirect methods onHttpError, navigateTo, goBack and registerBridge exist only as comments pointing to WebViewHelperRedirect.kt. That sibling copy also leaves out the aux setup in the kind-2 constructor and carries a logger field. The file also relies on kotlinx.serialization descriptor types where the project uses its own. The class should stand fully in one file, with the seller-page redirect handling intact, so it can be read, built and tested as written.

Today this file holds only part of WebViewHelper. The comments say kind, payload, aux, count and a logger are declared in WebViewHelperRedirect.kt, described as "the class that is built". The kind-2 constructor and the four redirect methods live there too. Kotlin has no partial classes, so this file probably cannot be the one compiled. Anything I read or change here can silently differ from what actually runs. The comment on the kind-2 constructor says it is missing `aux = LazyFactory.create(ValueSupplier(18))` and claims nothing live reads aux. I don't want to depend on that claim, so the constructor should set aux again.

The plan is to declare the four fields in the class as @JvmField, with kind as a val and the rest as vars, and to write the redirect methods inline. onHttpError returns early unless the response is non-null with status 404 and the request is non-null and for the main frame. In that case it takes the BackPressHandler from the WeakReference in payload. If a current WebView exists, it evaluates a script that replaces VueRouter.prototype.push and go with calls to SellerAndroidRedirectionWebInterface.onURLRedirect(). It then sets count to 0. navigateTo calls reloadNewUrl(url, true) while count is positive, and otherwise shows the error string 2131955254. goBack decrements count while it is positive, and otherwise injects the same script. registerBridge adds a RedirectionBridge under that same interface name. The name must match the script, or the redirect calls go nowhere.

I prefer this over keeping the split because a split class is a trap: edits here either do nothing or drift from the other copy. Once the methods are here, WebViewHelperRedirect.kt has to go. Otherwise there are two declarations of WebViewHelper. Its logger field goes with it, and the app.logging3.Logger2 import can be dropped. I still need to check that nothing else reads a logger on this class.

The other fixes are about types. The descriptor import becomes app.order.ui3.SerialElementDescriptor, so the path builder calls elementKind() and elementName(e) instead of kind and getElementName(e). The list check still compares against StructureKinds.LIST and still skips an index of -1. The kind-6 constructor reads nearestRange.first and last as properties instead of calls. I need to confirm IndexRange and the ui3 descriptor expose exactly those members. Neighbouring files are making the same move away from kotlinx types to project-owned ones, so this fits.

Edge cases come down to null handling. If the owner has been collected, navigateTo and registerBridge do nothing, and goBack only decrements a positive count. onHttpError still zeroes count on a qualifying 404 even when there is no WebView. Subresource 404s and non-404 statuses leave count alone. In the kind-6 constructor, a negative first still throws IllegalStateException. A range wholly past the end still gives the empty map.

Tests should cover several cases. A 404 on the main frame sets count to 0 and evaluates the script once. A 404 on a subresource, or a 500 on the main frame, changes nothing. navigateTo with a positive count reloads with true, and at zero it shows the error. goBack decrements down to zero, and at zero it re-injects the script. registerBridge uses "SellerAndroidRedirectionWebInterface". A kind-2 instance has non-null aux. The path string puts brackets around list indices, leaves out -1, and uses dotted element names for other kinds.